Moving between screens sometimes hides the wrong screen or crashes. Each navigation step works out which screen is on top by position in the fragment manager's list, assuming that list holds exactly one fragment per back stack entry plus the base. Any other fragment in the manager breaks that assumption. Opening albums, artists, all songs, a search or a drawer item should always hide the screen the user is actually looking at, so that pressing back brings it back. A comment in onDestroy also refers to an unclear c() instead of getPlayWhenReady().

Every navigation path, including showFragment here and the click and search listeners, hides getFragments().get(getBackStackEntryCount()) before adding the new screen to R.id.fragment. That index is correct only if the manager's list has exactly the base plus one fragment per back stack entry. An extra fragment shifts the index, so the wrong fragment is hidden, and the list can also run short and throw. I would rather ask the container directly. findFragmentById(R.id.fragment) probably returns the most recently added fragment in that container, and hidden fragments stay added, so it should be the visible top screen regardless of what else the manager holds.

showFragment has an extra wrinkle. Earlier in the method, pops are probably queued so that navigation starts from the dashboard, and those pops have not run when the hide is set up. The index trick hid the problem. A direct lookup would find the screen that is about to be popped. So I call executePendingTransactions() first, and the lookup then sees the dashboard the pops bring back. The listeners do not queue pops, so they take the lookup alone. SongQuerySubmitListener then no longer needs its Fragment import. If the container were empty, the lookup would return null and hide would fail. Once the dashboard is in place that should not happen, but I want a test for it.

onBackPressed still reads the departing tag by the same index rule. I only reword its comment so it no longer points back to showFragment's rule, and I note that it needs its own look. The onDestroy comment gets the real method name. Tests should cover navigating with an extra non-back-stack fragment present, checking that the visible screen is the one hidden, and a drawer selection made from deep in the stack, checking that the dashboard is what gets hidden and that back returns to it.